Several adapters and screens still wrap view-binding fields in explicit casts such as (TextView), (AppCompatCheckBox) or (ImageView), even though the binding fields already have those types. The casts and the imports they need add noise. Clean them up so the code reads plainly, with no change in behaviour.

In FileSelectionAdapter's grid folder branch, the name is set through ((TextView) b.nameText).setText(...). GridFolderBinding probably already declares nameText as a TextView, so the cast does nothing. It is also the only reason android.widget.TextView is imported in this file. If I call b.nameText.setText(file.getName()) directly and drop that import, the file stays the same in behaviour and reads more cleanly. I'm removing the casts rather than adding local typed variables, because the binding already gives the type, so a local would only add more lines. ImageView and LinearLayout are still imported because the icon handling and other code still use them.

The same pattern appears elsewhere. LocalFileAdapter, TextFileReaderActivity and LocalFileInformationFragment all have casts I'll remove, along with any imports that become unused. For each one I need to check that the field's declared type really matches the cast type, or the code won't compile. A successful build and an unchanged folder name display are the things to confirm. No new test is needed.